The application's startup code and the weather-card push receiver use local variable names that hide what the values are. The current process's name sits in a variable called app_name, the activity manager carries a stray "m" member-style prefix, a Calendar is called instance, and the formatted yyyyMMdd date string is called format. That last one also becomes part of the per-day preference keys, so the unclear name makes those keys harder to follow. I'd like these locals renamed to say what they hold, with no change in behaviour or in the stored preference keys.

In onCreate, the code gets the ActivityManager, walks runningAppProcesses, and stores the processName of the entry whose pid matches android.os.Process.myPid(). The rest of initialization runs only when that value equals packageName. The variable is called app_name, which is misleading because it holds a process name, not an application name, and the manager is called mActivityManager as if it were a field. I am renaming them to processName and activityManager. Both are locals, so nothing outside this function depends on them.

In the broadcast receiver's onReceive, a Calendar named instance supplies HOUR_OF_DAY. A SimpleDateFormat using "yyyyMMdd" and Locale.US produces a string named format. That string is interpolated into the keys weather_card_push_morning_, weather_card_push_afternoon_ and weather_card_push_night_. The name format reads like a method or a pattern, not the date it actually is. I am renaming it to today and the Calendar to calendar.

I considered adding a small helper that builds the key from the period name and the date, since the three branches repeat the same pattern. I am leaving that out because it would change structure rather than naming, and it risks a subtle key mismatch. The keys must stay byte-for-byte identical: the prefixes are untouched and only the interpolated variable's name changes, so its value and the resulting strings are the same. The hour ranges 5..11, 12..17, and 18..23 or 0..4 remain exactly as they are. I also need to make sure every use of the old names inside the receiver is updated. That probably includes any place further down in those branches where the same key is written back with putBoolean, and I still need to look for those.

The behaviour should be identical, so no new test is strictly needed beyond compiling. If there is coverage, it should pin the stored key format: for a fixed date and an hour in each range, the receiver reads and writes the key with the right prefix plus the yyyyMMdd date. It should also confirm that the non-main-process early return still happens.